This adapter, like several other classes in the app, does its null checks, equality tests, "no result" return value and captured boolean flag through helper classes with opaque names such as u5.j, g5.l_2 and u5.p_2. Nobody can tell at a glance what those calls do, which makes reviewing and debugging the text input and saved-state code slow and error-prone. Please have these spots use the standard Kotlin runtime equivalents instead, consistently with the other files being converted, so the intent reads plainly. Observable behaviour must not change.

Right now TextInputAdapter relies on a handful of small helpers with unclear names. u5.j.e(x, "name") guards parameters such as the saved-state provider, the restore key, and the context and tree Uri in the constructor. u5.j.b(node) asserts that a sorted node taken from refData is non-null before dispatchNodeChanges. u5.j.a compares registry keys and the selected keys in k(). In the coroutine branch for kind 10, a u5.p_2 object is captured into h6.i_2 as a mutable flag. Both collect branches return g5.l_2.a whenever the delegate's result is not l5.a_2.COROUTINE_SUSPENDED.

These calls line up one-to-one with the Kotlin runtime. u5.j.e becomes Intrinsics.checkNotNullParameter, u5.j.b becomes Intrinsics.checkNotNull, and u5.j.a becomes Intrinsics.areEqual. g5.l_2.a becomes Unit.INSTANCE, and u5.p_2 becomes Ref.BooleanRef. The other files in this batch make the same substitutions, and MainTabContent swaps e6.p_2 for NoWhenBranchMatchedException. This file has to match them. I could keep the helpers and only rename them locally, or wrap them in my own utility. That would still leave a private vocabulary beside the standard one that readers already know, so I am going straight to the runtime classes. I add imports for Intrinsics and Unit. I write Ref.BooleanRef fully qualified because it is used only once.

The main risk is identity, not null checks. Unit.INSTANCE replaces g5.l_2.a, so I have to be sure these really are the same object. If g5.l_2 is its own class, any caller that compares a result against g5.l_2.a by reference, or casts to it, would silently break once some files return Unit.INSTANCE. Since other files change too, I need to search the project for remaining uses of g5.l_2, u5.p_2 and u5.j. The h6.i_2 constructor takes the flag object, so its parameter type and field access (probably an element field) must accept Ref.BooleanRef. That needs a look before I call it done. The COROUTINE_SUSPENDED sentinel from l5.a_2 stays as it is.

On edge cases, I will assume u5.j.a has the usual areEqual semantics: null equals null, and otherwise equals() is called. Then the key lookup loop and k() behave the same when keySelector.b returns null. I will check that the helper does not do anything unusual first. The checkNotNullParameter messages still carry the same names ("provider", "key", "context", "tree"). An exception thrown from a null argument should therefore still name the same parameter, provided the old helper threw the same exception type. That is worth confirming. checkNotNull(node) still throws on a null slot during dispatch, so a gap in refData fails loudly as before.

The build must have the Kotlin standard library on the Java classpath for kotlin.Unit, kotlin.jvm.internal.Intrinsics and Ref.BooleanRef to resolve. Those are probably already present, but I will check the dependency setup. The comment in the kind-10 branch that names g5.l_2.a gets updated to Unit.INSTANCE so it stays accurate.

For tests, I want to pin down four things. Registering or consuming saved state with a null key or provider throws, and the message names the parameter. The provider lookup by key still finds the matching entry, and k() treats items with equal selected keys as equal, including null keys. The non-suspending collect paths return exactly Unit.INSTANCE, while a suspending delegate passes COROUTINE_SUSPENDED through unchanged. Any code that checks that return value by identity should be exercised as well.